The settings emitter and the code around it use several different names for what is really one kind of state holder. It is called MutableStateFlow here, MutableState2 or CounterState elsewhere, and its write method is a two-argument setValue. The view model class and the Firestore types are also known by names that don't match what they are. That makes it hard to see that all these fields share one type and one write path, and hard to search for every place state is written. Please give them consistent names, with no change in behaviour.

Today each case of the emitter's switch takes one field from the outer view model, such as currentLoading, currentMaintenance, currentPrayerNotify, currentVolume or currentOffline. It types that field as MutableStateFlow, calls getClass() on it as a null check, and then calls setValue(null, value). Case 0 writes both loading and maintenance from a SettingsSnapshot. It then sets currentError to the message when showMessage is true, and to "" otherwise. Case 9 writes the name only when the stored value is blank and the incoming name is not. The default branch stores the recitation type and always sets currentOffline to TRUE. Case 2 also sets the static SoundPlayer2.enabled flag.

The issue is naming, not logic. The same holder is called MutableStateFlow in this file, MutableState2 in the playback service and CounterState for PrayerData2.refreshCounter. The read-only view of it is called ReadOnlyFlow. Its write method is the two-argument setValue, which is easily mistaken for a plain property setter. The method takes a leading argument that every caller passes as null. What that slot is for is unclear to me, so I will keep passing null exactly as now. I am settling on StateFlowImpl for the mutable holder, ReadonlyStateFlow for the read-only wrapper and updateState for the write. These names say that the write goes through the flow's state update and is not a simple field store. Naming the write updateState also keeps it apart from the one-argument update(...) that currentError and currentRecitationTypeValue use. That looks like a different helper, and I leave it as it is.

One option is to keep the old names and add a comment pointing to the shared type. That leaves searches split across four names, so a full rename is better. I am also not collapsing the repeated "get field, getClass, write" pattern into a helper. Each case should stay a straight rename, so the change is easy to check by eye and the null-check order stays the same.

Several edge cases have to stay exactly as they are. The getClass() call must still run before the write, so a null field fails at the same point. Case 9 still reads getValue() and casts it to CharSequence before deciding, and its isBlank condition does not change. Case 5 still boxes the float before the write. The default branch still writes TRUE whatever string arrives. The mismatch in case 12, where isRecitationOn goes into currentRecitationOff, is outside a rename, so I keep the write target as it is.

Other code has to move together with this file. The field declarations on the view model behind this$0 need the new type, or these assignments will not compile. That view model is being renamed to ZikraViewModel alongside SettingsChangeHandler, and its currentPlayAdhan write becomes updateState as well. QuranPlaybackService switches _playbackState to StateFlowImpl and playbackState to ReadonlyStateFlow. UiActionRunnable changes refreshCounter to the new type, and its int-state read becomes IntState.getIntValue(). The Firestore calls take the real DocumentReference, WriteBatch and FieldValue names. Any other setValue(null, …) callers on these holders still need a look so that none are missed.

A test should pin the behaviour, not the names. For each kind it should check that the right flow gets the right value. Kind 0 should leave currentError holding the message when showMessage is true and "" when it is false. Kind 2 should also flip SoundPlayer2.enabled. Kind 9 should leave a non-blank name alone and ignore a blank incoming one. An unknown kind should set currentOffline to true. Beyond that, the main check is that the project compiles with no leftover references to the old type or method names.